The activities guard their isDestroyed() checks with a bare @TargetApi(17), and some SDK_INT checks compare against raw numbers such as 23 or 24. A reader has to remember which Android release each number means, and grepping for a version name finds nothing. The wanted outcome is that every API-level annotation and SDK_INT comparison names the release it refers to. Runtime behaviour and the minimum supported levels must stay exactly as they are.

In this activity, getOrderInfo() and the two onFailure overrides in its response handler each carry @TargetApi(17), because the callbacks call isDestroyed() before cancelling mPD_dialog, and that method appeared in API 17. The literal works, but it says nothing about which release it means. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The annotation value is resolved at compile time to the same int, so lint treats it exactly as before and the generated code does not change. This file does not import android.os.Build yet, so I need to add that import. There is also a comment saying "hence @TargetApi(17)". I'll reword it to refer to the TargetApi annotation in general so it won't go stale if the value is written differently.

I could wrap each isDestroyed() call in an SDK_INT check instead of keeping the annotation. That would change behaviour on older devices, though, and this task is only about readability. The same rename applies in the other activities that use @TargetApi(17), and raw SDK_INT comparisons become VERSION_CODES.N and VERSION_CODES.M. A few files may also need the Build import. No behavioural test applies here. The check that matters is that everything compiles and lint still reports no NewApi warnings for the isDestroyed() calls.